Several names in the side and unit code say the opposite of what they hold, and that keeps causing misreadings. The per-side tile grid called `reach` is true where a tile is hidden, so "reach" reads backwards. `activeSide()` returns the other side, not the side whose turn it is. The unit's `status` field is really its rank in the hit-chance formula. The AI's `aiParamA`/`B`/`C` and `aiRangeX`/`Y` mean nothing on sight. I want these renamed to say what they mean, with behaviour exactly as it is now and the tests still passing.

Today each Side keeps `reach`, a 20 by 22 boolean grid that the reset loop fills with true. Its doc comment says true means the tile is hidden from that side. `markReach(x, y, sight)` sets to false every in-bounds tile whose squared distance from (x, y) is at most sight squared, then reveals the opposing markers within sight. The drawing code paints fog wherever `viewer.reach` is true and skips units on those tiles. So the grid is a fog mask, and the method clears fog. The name says the reverse, and every `!viewer.reach[...]` check reads like a double negative.

`activeSide()` returns `GameView.instance.sides[1 - owner]`, which is the other side whatever the turn is. Call sites like `sides[mySide].activeSide()` in `checkWinCondition` look as if they fetch the player's own side. The draw routine already stores the result in a local named `opponent`, which shows what the method really means. In the shot code, `5 * unit.status` adds to accuracy along with the upgrade bonus and is set against the target's evasion ability, so the field works as rank.

I'm going with renames: `fog`, `clearFog`, `opponent`, `rank`. I could instead flip the grid to a visibility mask, but that would mean inverting the reset loop, the clearing loop and every check in drawing, targeting and path display. Any missed negation would show hidden units or hide visible ones. The stored meaning is already documented and correct, so only the name is wrong. Renaming keeps every boolean value and condition identical and fixes the readability. I'm doing the same for the AI fields. `aiParamA` is the alert radius passed to `nearestEnemy` for behaviour 5. `aiParamB` is the kind both 5 and 6 switch to. `aiParamC` is the countdown for 6. `aiRangeX`/`Y` are the order coordinates used in `placeOrder`. The class and method comments that mention A, B, C need rewriting to match.

The call sites spread across files. In Side there are the move step, the flare order, the start-of-turn loop and the path display that hides the other side's steps under fog. In GameView there are the reveal-all branch, `checkWinCondition` and the fog and unit drawing loops. AiSide's `nearestEnemy` is one more, and the `status` field itself has to be renamed in GameUnit. Loading and saving probably go through arrays rather than field names, but I still need to check for anything that looks fields up by name, such as level data or save packing, so the renamed fields keep loading correctly.

There are no behaviour edge cases, since bounds, the circle test, the `1 - owner` lookup and the hit formula all stay the same. The real risk is a call site that still uses an old name, and the compiler will catch that. I also want to scan comments and strings so no stale "reach" or "param" wording is left.

The tests need their calls updated. ActionsTest uses `markReach` to reveal markers and asserts `me.reach[14][9]` is false after the flare. AiTest uses `markReach` and the `aiParamB`/`aiParamC` fields. Their expected values must not change. The flare should still clear the marked tile, seeing a marker should still set `revealed`, and behaviour 6 should still switch to its next kind after the countdown. Passing unchanged expectations is what shows the rename kept behaviour intact.